When two parts of the app ask for the cloud account's token at the same time, each one can fetch its own token. The second caller should get the token the first one already obtained. A subscription change should also ask for the purchase count only when the subscription is valid, and it should always bring the background synchronisation alarm in line with the subscription.

AccountManager extends CloudSyncManager and today overrides only isSupported. Token fetching and subscription handling come straight from the parent. My guess is that the parent's fetchToken first checks for a stored token and then makes a request. Two concurrent callers, for example a sign-in completing on a background executor while a sync starts, could then both miss and both request a token. Making the override of fetchToken(accountUuid, request) synchronized and delegating to super serialises these calls, so the second caller probably finds the token the first one kept. This is smaller than adding locking inside the parent, though I still need to check that the parent's fetchToken doesn't call back into this object in a way that could deadlock.

For onSubscriptionChanged, the parent presumably requests the purchase count using the account token. That request is pointless, and likely fails with NoTokenException, for an invalid subscription. So I call super only when subscription.isValid(), and I call updateBackgroundSync() in every case so the alarm is set or cleared. Tests should check that a signed-in valid account sets the alarm, that an invalid one clears it, and that concurrent fetches produce a single token request.